SessionSyncController fetches its session data through a dispatcher referenced by unclear names, `g93.a` and `o23.V`. The same pattern recurs across the codebase. Callers want the fetch to plainly run on the standard Kotlin IO dispatcher, so the threading is obvious and consistent with the rest of the app.

Right now SessionSyncController's suspend state machine touches `g93.a` as a bare expression and then calls `kf.h0(o23.V, SessionFetchStep(17, null, repository), frame)`. So it relies on an object whose identity and threading I can't tell from its name. The blocking repository fetch should clearly run on kotlinx `Dispatchers.IO`. I'm swapping the dispatcher argument for `Dispatchers.IO` and adding the import. This is the same substitution I'm making in AppGlanceWidget, AiProviderRouter, SyncEngineRunner and the other callers, so every Kotlin call site names the dispatcher the same way.

I'm keeping the bare reference on the preceding line and pointing it at `Dispatchers.IO` instead of `g93.a`. It has no effect beyond touching the object. The state machine around it doesn't change: label 1 is still set, and a `suspended` result still returns early. Other call sites that still use `o23.V` or `g93.a` need a look. A test should check that the fetch step runs off the main thread on an IO worker and that resuming after suspension still works.